Callers reach the application singleton inconsistently. Some use getInstance() and setter or getter calls such as setCurrentAlertDialog and getDataRepository. Others already use Kotlin property syntax. Deep-link handling should read the same idiomatic way as the rest of the app, so that access to the application object is uniform and easier to maintain.

In the deep-link activity, both forwarding points call ETubeApplication.getInstance().handleDeepLink with the link's path string. One is the early return when the query parameter is absent. The other is the end of processing. Elsewhere in the project some callers already write ETubeApplication.instance, and the application's members are being exposed as Kotlin properties. So the accessor style differs from file to file. The fix is to switch both deep-link calls to ETubeApplication.instance. That is a mechanical edit, and the argument is left as it is. A null path still becomes the text "null" through toString, which is existing behaviour, and I am not touching it here.

The same change has to go everywhere the old accessors are used. Dialog registrations become assignments to currentAlertDialog instead of setCurrentAlertDialog(...) calls, which drops the trailing closing parenthesis in the builder-chain forms. The repository lookup becomes dataRepository. I still need to check any remaining Java callers, since they would keep getter names. No behaviour changes. The main thing to test is that the project compiles and that deep links still reach handleDeepLink with the same path, both with and without the query key.